From the sign-up entry screen, signing in with an existing partner (Bodykey) account on the partner-account screen goes nowhere. The user ends up back on the sign-up entry screen. The entered phone and password should carry through so the user gets signed in.

Today onClickSignupBodykey starts SignUpBodykey with plain startActivity, so anything that screen returns is lost. When the partner screen finishes, the user lands back on SignUp with nothing done. The test expects the partner screen to set a result whose extras carry "userId" and "userPwd". I want SignUp to pass that result on unchanged. I'd rather not make SignUp sign in itself, since the sign-in screen beneath it probably already does that. So I launch with startActivityForResult. In onActivityResult, on RESULT_OK, I call setResult(RESULT_OK, data) with the same intent and then finish. Any other result code, such as the user backing out, leaves SignUp open. I use request code 0 because there is only one child to tell apart.

The test should click the Bodykey button and fill in the phone and password. It then feeds the partner's result back to SignUp and checks that SignUp is finishing, with both extras in its own result. I still need to check that SignIn launches SignUp for a result and signs in from "userId" and "userPwd".